The Lego TARDIS model crashes with a NullPointerException when its door or portal is rendered without backing data or without a tile entity. This can happen with a model that has no exterior data attached, or in a rendering context where no tile entity exists. Those renders should carry on without the wreath and without asking the tile entity to re-render, not bring the game down. The normal in-world rendering should stay the same.

In `ModelLegoTardis`, the two door render paths both apply the animation-blended scale. Each then reads `data.render_wreath` before calling `renderWreath` with `data.wreath`, `data.wreath_scale` and `data.wreath_rotate`, so a null `data` crashes right there. The branch that does not close the portal has a similar problem. When `rotation > 0` it calls `te.requestRender()` on a `te` that can be null. I haven't traced where each of these comes from. The renderer probably accepts null for them in some call paths, such as an item or preview render, or a model with no data set. I still need to check the callers to confirm that.

I'm guarding each dereference in place and not bailing out of the whole method early. The wreath is optional decoration. The door models, `TARDIS_DOOR` and `TARDIS_DOORL`, and the rest of the transforms should still render, and the GL push and pop pairing must stay balanced. So I'm folding `data != null` into the existing wreath condition in both door paths, and adding `te != null` alongside `rotation > 0`. A null `te` then just skips the re-render request. Other uses of `data` or `te` later in these methods may need the same check, and I should look for them. A test would render the model with null data and a null tile entity and a positive rotation. It should finish without an exception, and with both present the wreath still draws and `requestRender` is still called.